Logging in the app is split across two utility classes, EvsaToLog and AppLogger. Some classes even import both. Logging should go through a single logger, so call sites are consistent and one class controls trace, debug, verbose and error output.

In DoorUserMgtActivity, the tab-selection listener logs the tab position through EvsaToLog.logTrace. Elsewhere the code already uses AppLogger, for example AppLogger.log in SmartEvsaToAction next to an EvsaToLog call. AppLogger is the logger to keep. The work here is to switch the import to com.quavolio.evsato.util.AppLogger and call AppLogger.logTrace with the same message. That depends on AppLogger exposing the same static methods EvsaToLog had: logTrace, logDebug, logVerbose, e and fail. The other call sites use those, and it still needs a look whether AppLogger already has all of them with matching signatures.

I'm replacing call sites instead of making EvsaToLog delegate to AppLogger, because a thin wrapper would keep two names alive. The same swap is needed across the fragments, widgets, dialogs and SmartEvsaToAction. Where a file already imports AppLogger, the EvsaToLog import just goes. The check afterwards is that nothing references EvsaToLog and the build compiles. Log output should only change if AppLogger's methods behave differently from EvsaToLog's.